Screens hosted in HiveUiActivity can start another Activity for a result, but they never get that result back. So a web page's file input cannot, for example, let the player pick pictures from the system image picker and receive them. Screens should be able to receive those results.

OnActivityLifecycle currently lets a hosted screen react only to onCreate, onDestroy and onBackPressed. When a screen calls startActivityForResult on the host Activity, the result lands in HiveUiActivity and nothing passes it on. I'll add an open, no-op onActivityResult(activity, requestCode, resultCode, data) hook next to the others. That way existing screens compile unchanged and ignore results. Keeping it a hook on the lifecycle object, rather than using a separate callback registry, matches how the host already delegates back presses and destruction.

HiveUiActivity has to override its own onActivityResult. It calls super and then forwards to the screen's lifecycle, if there is one. The picture picker will be the first user. Its screen should check the request code, read clipData or data on RESULT_OK, and finish. It should report from onDestroy so the listener fires exactly once, including on cancel. A test should pin down that a delivered result reaches the screen and that a cancel yields null.